The preview and shared composable lambdas for the search-profile screens no longer compile. The page, store state and close callbacks they build from were renamed, and the holder object's generic name is ambiguous next to the player search page's holder. Previews should build and render again.

The holder object is called ComposableSingletons, and SearchProfilePageKt.lambda_4 still builds a Store with a `state` argument. It passes an EmptyProfileState with a `resource` field and calls Page with onLinkAccount and onPlayerSelected. The other preview calls Page with onCloseClicked. Page now takes onNavigateUp and onLinkPlayer, SearchProfilePageContent reads store.state.results, and the player search holder was renamed to a plain ComposableSingletonsPlayerSearchPageKt. So this file is now out of step. I also want a distinct name here, because SearchProfilePageContent is being pointed at SearchProfilePageKt.lambda_2 and lambda_3 through the holder object, and a generic ComposableSingletons would be easy to confuse with the other page's holder.

The fix is simple. I rename the object to ComposableSingletonsSearchProfile and update the named arguments to initialState, results, onNavigateUp, onLinkPlayer and onClose. I'm not restructuring the lambdas. They stay vals so each one is created once and reused. I still need to confirm that the Store constructor and the close-only Page overload really use initialState and onClose, and that no other caller refers to the old object name. A compile of the previews, plus rendering the Success preview with the two fake players, is the check that matters.